Two deep-link tests repeat the same long setup word for word: switch on demo mode, reset the modem service, open a link, move the wizard forward to the orbital position step, load modem data, then wait on the ODU type and beam selection screen until the link's ODU type is preselected, check the spinner is locked and press Confirm. Only the link's query string differs. The copies can drift apart and hide what each test really checks. I want that shared part written once, and each test reduced to its own link and its own checks after Confirm, with behaviour unchanged.

Both oduTypeAndBeamFromTheLinkArePreselectedAndLocked and aBeamTheLinkLeavesOpenIsChosenByTheUser save DEMO_MODE as true, call App.resetModemService(), open a link, call Host.wizardForwardTo(WizardProgressState.ORBITAL_POSITION) and modemData(). They then build OduTypeAndBeamSelectionActivity, take the odu_type_and_beam_selection_spinner, wait for the preselected ODU type, assert the spinner is disabled and click the confirm button. After that they go different ways. The first waits, with a few retries because the demo modem is slow, for the beam "3" from the link. The second waits for any beam entry, one without "|", and expects the spinner to be enabled so the user can choose.

The only input that differs is the query string: "ODUTypeId=3&BeamId=3&ReturnAppURL=masterapp://pnp" in one, "ODUTypeId=3&ReturnAppURL=masterapp://pnp" in the other. Both use ODU type 3, so the wait for the preselected label, which in the second test is "3 | ILB2140 ANT2035", can be the same for both. I'll make a private helper, confirmTheLinksOduType, that takes only the query. It does everything up to and including the Confirm click and returns the spinner, because each test's own checks need it afterwards.

I could pass the expected label or a flag in as well, but nothing varies there yet. That would only make the helper look more general than it is. If a later link uses a different ODU type, the helper can take that value then. The helper is private and not a @Test, so the test runner will not pick it up on its own. I'll add a short doc comment saying it works on the demo modem and leaves the selection confirmed.

No production code changes here. The other test file I'm touching renames a test and adds a settings text-size check, and that is separate from this change. What must hold is that both tests still assert exactly what they did before. The ODU type is preselected and locked before Confirm, in the helper. After Confirm, the first test still ends on beam "3", keeping its retry loop, and the second still ends on a beam list with the spinner enabled. So I'll keep those post-Confirm lines as they are in each test.